The material list screen wires its view model and type adapter through dependency-injection helpers with unclear one-letter names from a `j.a.a` package, so nobody can tell what is being resolved or how. Its item-click wiring also has to keep working with how the shared list adapter now takes click listeners. The screen should resolve its dependencies in a readable, standard way, and tapping a material type should still be tracked and should still open that material.

Today MaterialFragment gets its MaterialFragmentViewModel and MaterialTypeAdapter by delegating to `a(b(object : g0<T>() {}), null)`. The shape suggests a Kodein-style lazy instance lookup: an anonymous generic subclass captures the full type, a wrapper turns it into a type token, and a delegate resolves it with no tag. The names `a`, `b` and `g0` are unclear, though, and they make the injection hard to read or maintain. I am replacing them with Kodein's own `Instance`, `TT` and `TypeReference`. This keeps the same capture-then-resolve structure and the same null tag, so the resolved instances should not change.

I could rewrite these as the plain `by instance()` shorthand. I am keeping the explicit form so the move is one-to-one and adds no questions about where the fragment's DI context comes from. That shorthand probably needs the fragment to expose a DI-aware receiver, and I have not checked that.

On clicks, the fragment calls `setOnItemClickListener` with a `BaseListAdapter.OnItemClickListener<MaterialType>`. The shared BaseListAdapter now takes its listener through an assignable `itemClickListener` property typed as `OnItemClickListener2`. I am assigning an anonymous `OnItemClickListener2<MaterialType>` there instead. Its `onItemClick(v, position, item)` body stays exactly as it is: it tracks the click with the item's type and name, then calls `RouteNavigator.openMaterial` with the activity, name, type and `item.id.toInt()`. Any other users of the old setter probably need the same update, and I still need to check that.

A test should confirm that both dependencies resolve when the fragment is created, and that tapping a type both fires the tracking event and opens the material with the correct arguments.